In the list panels with move-up and move-down buttons, moving a multi-row selection that touches the top or bottom edge scrambles it. For example, selecting rows 0 and 1 and pressing "up" swaps them, even though neither can move. Rows already packed against the edge should stay put, and the other selected rows should still move by one. Block moves should behave consistently in every panel that shares this up/down logic.

Today `upElement` walks the selected rows in ascending order and moves each one up if `selectedRows[i] - 1 >= 0`. It only asks whether the row itself is at the top, not whether the slot above it belongs to a selected row that is stuck. With rows {0,1} selected, row 0 is skipped, but row 1 still moves into slot 0 and pushes row 0 down, so the block reverses. `downElement` has the mirror flaw with `selectedRows[i] + 1 < jtable.getRowCount()`. Because `getSelectedRows` returns sorted, distinct indices, the i-th selected row is stuck at the top exactly when it equals i. Likewise it is stuck at the bottom when it equals `getRowCount() - (selectedRows.length - i)`. So I tighten the guards to `selectedRows[i] - 1 >= i` and `selectedRows[i] + selectedRows.length - i < getRowCount()`. This avoids rejecting the whole move, so {0,2} moving up still shifts row 2 to slot 1.

The reselection loops must use the same guard, or they would select slots the rows never moved into. How stuck rows end up selected afterwards probably still needs a look. The same loops are repeated across the other list panels, so each gets the identical change, except that two of them change only their downElement loops. Tests should pin down three cases: {0,1} up leaves the order unchanged, the last two rows moved down stay unchanged, and a partly stuck selection moves only its free rows.